Answer, Category, Question and Set each carry their own identical copy of the logic for setting a translated name: find the language row, create it if it is missing (and the list too), then set the name. The four copies should become one shared behaviour, so that later fixes land in a single place and the copies cannot drift apart.

Each setName(language, name) today calls ALanguage.find on its languages list. If no row matches, it builds its own language subclass, makes an ArrayList when languages is null, and appends the row. Then it sets the name. Only the concrete row type differs, and the constructor of that type takes the owning entity. So the shared helper in ALanguage has to take a way of making the row. I'll use a small generic factory interface that each caller fills with a lambda. Passing a Class and using reflection would hide the constructor arguments, so I'm not doing that.

The list can be null at the start, and the helper can't reassign the caller's field. So it returns the list, and each caller assigns languages from that result. When a row already exists, no new row is added; the existing row only gets its name changed. Once this is in place, the four entity classes no longer need their ArrayList imports. Tests should cover three cases: a null list, a list that lacks the language, and a list that already has it, checking row count and names.